The test for the home facade fragment leaves several header interactions unchecked. Tapping the label map and the filter labels is never exercised, so nothing confirms that a gated entry sends a logged-out user to login, or that the other entries open the right screen with the right title or index. The district strip test never covers a district that has no listings. The load-more check also depends on one fixed-pixel scroll, which may not reach the end of a list. Extend the test to cover these cases and make the end-of-list check dependable.

Right now the header part of the test stops once it has checked the label texts and the banner page count. Nobody taps the rv_label_map items or the rv_filter_labels items, so a broken click handler or a wrong extra would slip through. I'll reuse the existing started() helper to grab the Intent each click launches. From the app's behaviour, tapping the third label-map item as a guest should go to LoginAct. The first item, "今日特价", should open EightblocksecAct with that text as the "title" extra. The fifth filter label should open BlockSecAct with "index" equal to 4. The login check comes before the other label-map click so that each started() call reads the Intent from its own click. I'll add the imports for the two new activity classes.

The per-tab load-more loop currently calls smoothScrollBy(0, 5000) and then idles for three seconds. A fixed pixel distance depends on item heights, so it may not reach the last row, and the "没有更多了" toast would then never fire. Calling smoothScrollToPosition(count - 1) aims at the last known item whatever the layout is, so it reaches the end. Because of that, idling for one second should be enough before the existing idleUntil waits for the toast. I'll move ShadowToast.reset() before the scroll so an older toast can't satisfy the wait. The assertions that the item count stays at count and that the names are a subset of the expected list stay as they are.

For the district strip I'll add a click on the ninth child after the "山景·裕华里" check. I expect that district to have no data. The wait is for the "暂无数据" toast, and then the adapter's item count should be 0. That pins down that an empty result clears the earlier list instead of leaving stale rows. The existing click on the second child, which brings the count back to 8, still follows, so the test also shows the list recovers after an empty result.

One thing to check: getChildAt(8) and getChildAt(4) assume those children are laid out in the Robolectric viewport. If the strip recycles off-screen items, the index could be null. I'll probably confirm both lists show at least that many children before relying on them.